The calendar engagement screen no longer builds against the shared code it depends on. Several shared pieces have moved to Kotlin-style APIs: the calendar adapter's listener callback, the button model's label, target and analytics accessors, the button view's label view, the base activity's campaign checks, and the background video view's cleanup call. Until this screen catches up, the module does not compile. It should build again and behave as it does now: it opens today's target on a day tap, styles dialog links, reports analytics, and stops the background video when the screen is hidden.

This activity implements `CalendarAdapter.CalendarListener` and overrides `launchTodaysActivity`. That method returns early when `calendarResponse` or its schedule is null. Otherwise it walks the schedule for the entry whose date matches `currentDate` and takes that entry's `model.button.desiredTarget`. Elsewhere the screen reads `desiredLabel`, `desiredAnalytics` and `labelView` as properties. It passes `campaign` straight into `dlcCompleted`, `doesAppMeetMinVersion`, `buildPathToAssets`, `loadLocalizedJson`, `getAnalyticsJson` and `getMissingContent`, and it calls `textureView.stopPlayback()` in `onStop`. All of these matched the shared classes' old shapes.

Those classes have changed. The button view now calls `buttonModel.getDesiredLabel()`, `getDesiredTarget()` and `getDesiredAnalytics()`, so the model exposes getter functions that return nullable values. The poll winner screen now calls `doesAppMeetMinVersion(campaignId)` and `dlcCompleted(campaignId, ...)`, so those are the base activity's entry points. The compiler will also tell me that the listener interface names its callback `onDayClicked`, that the label view is reached through a nullable `getLabelView()`, that the video view's stop method is now `cleanUpMediaPlayer`, and that `campaign` is typed as nullable on this activity. The cause is purely API drift, so the fix is to adapt this file's call sites and keep behaviour unchanged.

For nullability I have two options: guard every use with early returns, or assert. I will assert with `!!` where the code already assumes a value. Every read of `campaign` happens after the activity has been started for a campaign. Target lookup only runs for the schedule entry whose date matches `currentDate`, and the dialog link branch already dereferences `model.link!!`. Guards would hide a broken setup, and they would make the lateinit fields, which the existing comments say must be set, harder to reason about. The one exception is the telemetry call on the failed-download path. That path exists to report trouble, so a null campaign there should send an empty string rather than crash. `isCampaignInCache` keeps receiving `campaign` unchanged, which probably means it already accepts a nullable value; the compiler will confirm.

The edge cases stay as they are today. If `model.button` is null for today's entry, or its target is null, `onDayClicked` will throw on the assertion rather than do nothing. That is the same assumption the old property access made, now explicit. In `initializeAdapter` the existing null checks on the button and its label remain, so a missing label still gives the empty string. In the dialog styling branch, `getDesiredLabel()!![0]` assumes the link has at least one label portion, exactly as before. The white text colour still applies only when there is neither a target nor a first-label style.

Nothing else in this file needs to move. The base activity's `launchAlert`, `showShareSheet` and `scheduleNotification` now take nullable strings JSON, so the existing calls keep compiling. The analytics registration still runs only when the reporter exists, and it still keys off the desired analytics now read through the getter. I still need to check whether any other implementer of `CalendarListener` overrides the old callback name.

A Robolectric test should pin down that tapping a day whose date equals the current date opens that entry's button target, and that a null schedule makes the tap a no-op. It should also show that `onStop` stops the background video without throwing. Finally, it should check that a dialog link with no target and an unstyled first label renders white text.